The month-filter report test and its date-picker helper are harder to read than they need to be. Every use of Calendar is spelled out with its full package name. The picker helper also carries its own recursive walker that gathers every NumberPicker in the dialog and relies on their encounter order. I want the test written in the file's usual style, with the helper tied to how the picker is actually laid out: a row of year, month and day wheels, each followed by its label. The test should keep checking exactly the same behaviour, so it stays easy to maintain.

Today the month-filter test builds its calendars with fully qualified java.util.Calendar references throughout. That covers the first day of the month two months back, the last day of that month, and the four probe days around them. pickDay takes the same long type. To find the wheels, pickDay calls a private recursive helper, wheels, which walks the whole picker view tree and collects every NumberPicker it meets. pickDay then sets positions 0, 1 and 2 of that list to year, month + 1 and day of month, clicks the confirm view and idles the main looper.

There are two problems. The long names are noise. The file probably already imports Calendar or can simply import it, and I need to confirm that import is present before shortening every reference. The walker is a second tree-search utility in a test class that probably already has a generic find(view, type) helper, and it silently depends on there being exactly three pickers in depth-first order. If the dialog ever gains another NumberPicker, the indices shift and the test sets the wrong wheel without saying so.

I want to describe the structure the test expects rather than flatten the tree. I'll locate the first NumberPicker with find and take its parent as the wheel row. In that row the pickers sit at children 0, 2 and 4, with a label after each one. I'll cast those children directly and drop the wheels helper. I considered keeping the walker and just filtering it, but it would still hide the layout assumption. Casting by position makes a layout change fail loudly with a ClassCastException or a wrong child, which is what I want from a test. The cost is that the test is now tied to the interleaved picker-and-label order. The comment on that line records the assumption.

There are edge cases to keep in mind. The helper still assumes the picker is the last child of android.R.id.content. find has to return the year wheel first, so I should check that find searches in child order. Month is still set one-based, so the + 1 stays. The loop that builds the four days keeps using clone and add with offsets of −1, 0, 0 and +1. It clones the first day for the first two probes and the last day for the other two, so the boundary days still straddle both ends of the month, including short months, because getActualMaximum is still used.

Nothing outside the test class should need to change. The check is that the month-filter test still passes unchanged and still lists only the reports dated on the first and last days of the chosen month. Any other test that calls pickDay also needs to pass with the positional lookup.